The selection routine that picks one entry from the current queue describes its entries as owners in a pending list, with states, a "can run" check, pending flags, timers and modes. These objects are really audio mixers queued for a scene, and the operations are really status, playing, stop, reset and volume. The misleading vocabulary makes this code and its callers hard to follow. The naming and comments should match what the objects are, with selection behaviour left exactly as it is.

Right now selectPending walks the current queue and skips null entries. It keeps an entry as the best pick when nothing is picked yet, when the scaled priority comparison favours it, or when it is in state 0 and its runnable check passes. The chosen entry's priority is always decremented. Only when it is idle and runnable does it also get three calls: one that clears its pending flag, one that starts a timer, and one that sets its mode to 0. The logic is fine. The problem is the vocabulary. The type, the queue and those calls are really a mixer, a scene queue, a status read, an is-playing check, stop, reset and set-volume. Someone reading "startTimer" or "canRun" gets the wrong idea of what happens.

I am renaming at the declarations rather than adding wrapper methods or aliases, because aliases would leave two vocabularies alive. The cost is that the type's declaration, the queue holder and every other caller probably need the same rename in the same change, so I will search the project for each old name. Every argument, including the odd byte and int constants, stays exactly as it is. The doc comment and inline comments need rewording so they say "mixer", "playing" and "stopped" instead of "owner", "runnable" and "started".

Since nothing should behave differently, a test should fix the current behaviour in place. It should return null for an empty queue or one holding only nulls. The chosen entry's priority should drop even when it is not idle and playing. Stop, reset and volume 0 should be applied only to an entry that has status 0 and is playing. When several entries are idle and playing, list order should still decide the pick.